The mirirex callbacks import the shared try-now view model under an alias, MiriRexViewModel. No class by that name exists, so readers hunting for it are misled. The callbacks should refer to the view model by its real name so the code is easier to follow and search.

MiriRexEffectsCallback imports effects.TryNowViewModel with the alias MiriRexViewModel and types its viewModel property that way. The alias suggests a separate view model for MiriRexActivity, but only one type stands behind it, TryNowViewModel. A search for the real name finds these files only at their import lines. EffectsCallback and LoginCallback in the same package use the same alias, so I will fix all three together and leave no mixed naming.

The fix is to import TryNowViewModel directly and use that name for the constructor parameter. Another option is a real typealias or a subclass named MiriRexViewModel, but that would keep an extra name with no behaviour of its own. The change is rename-only. The property type is unchanged, so callers building these callbacks keep compiling as they are. I still need to grep for any other file in app.mirirex that uses the alias. There is no runtime behaviour to test, so a clean compile is the check.